The view binding classes and other inflating code pass raw numeric layout IDs such as 2131493379 to inflate. These constants are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named resource so the intended layout is clear and stays correct.

Right now FragmentHomeBinding.inflate calls inflater.inflate(2131493379, parent, false), then adds the root to parent only when attachToParent is true. Nothing in the call says which layout that number means, and resource integers are assigned at build time. If a layout is added or removed, the value can shift, and the binding would quietly inflate the wrong layout or fail while binding views. Swapping in R.layout.fragment_home lets the compiler resolve the correct ID on every build. That needs an import of com.calriria.doctor.R in this file.

I'm not adding a lookup by name such as getIdentifier. It is slower and moves failure to runtime. The attach logic and the false argument to inflate stay as they are. The same replacement is needed in the other bindings, popups and spans. Each number has to be matched to the layout it really points at, and some names won't follow the class name (ActivityGalmeTiaBinding uses activity_newbie_task). A test should inflate each binding and check that its bound views are found.